Two problems in the render producer. Frames come out mirrored based on whether the cache was cleared, not on the texture's own mirror setting, so mirroring is wrong. Switching to the YUV source also leaves the previous frame source running and unreleased. Mirroring should follow the texture, and switching sources should shut down the old one.

When the producer builds frameData from the incoming data, it sets needsMirror from data.inputData.clearCache. That is a cache flag, and it has nothing to do with orientation. The next line already takes needsFlip from data.inputData.textureData. So the mirror decision should come from textureData.mirror too. That keeps both orientation flags coming from the same texture description. I should also check that textureData is always filled in here, which seems likely since needsFlip already reads from it.

In switchToYuvSource, on the primary thread, frameSource is simply overwritten with a new YuvFrameSource. Any source that was running keeps going, and it can still call back into this producer and hold its resources. I'll stop and release the existing source first, guarded by a null check for the first switch, and only then assign the new one. A test should check that a texture with mirror set gives needsMirror true whatever clearCache is. It should also check that switching sources stops and releases the old source exactly once, and that the first switch, when no source exists yet, still works.